The user profile network data source compares HTTP response codes against bare number literals (200 and 404) in its consent-history mapping and in a response filter. These magic numbers are easy to mistype, harder to search for, and inconsistent with the shared HTTP status definitions the communication layer already provides. Status-code handling here should be expressed through those shared definitions, with no change in behaviour.

Right now the consent-history mapping in UserProfileNetworkDataSource switches on response.code(). A literal 200 parses the body into a List<ConsentDTO> through gson with a TypeToken. A literal 404 becomes an empty list, because no history yet is not an error. Anything else is thrown via networkConnector.handleResponseError. Further down, a filter keeps a response only if it.isSuccessful or its code is not 404, so a 404 is dropped before successfulResponseOrError runs. The logic is fine. The problem is the raw numbers, which are easy to mistype and which the shared status definitions in com.ibm.ega.android.communication.http already name.

I'll import HTTP_STATUS_CODE_200 and HTTP_STATUS_CODE_404 from that package and use them in the when branches and in the filter. I don't want a private constant in this class or a new enum. That would duplicate what the http package already exports alongside NetworkError and StandardNetworkDataSource. The conditions stay exactly as they are: same branches, same else, and the same filter with the same operators. A quick check should confirm the constants really equal 200 and 404. Tests should pin down that a 200 consent response parses into the list, a 404 yields an empty list, other codes throw, and a 404 at the filter is dropped rather than reaching successfulResponseOrError.